Account endpoints under "account/user/..." (fetching user info, adjusting bank info, verify codes, picture codes) are currently built from the general server URL, or in one place from the base URL. They need to go to the account service's own host so user info and bank binding keep working wherever that host differs.

In PayBankActivity, bindBank posts to AppConfig.serverUrl plus "account/user/adjust_info". The init code that loads the user's info builds "account/user/get_info" on the same serverUrl. Other screens do the same: OrderDetailActivity, CinemaRechargeActivity and TVPayComfirmActivity use serverUrl, and MyCenterFragment1 uses AppConfig.baseUrl. This means account requests depend on whichever general host happens to be set. That is the problem. The account service needs its own configurable root, and every "account/user/..." call should use it the same way.

I'll point each of these calls at AppConfig.accountServerUrl. I'll keep the paths, query strings and parameters exactly as they are, including accesstoken. A per-call rewrite of the host would scatter the same logic across screens, so a shared root is the better fix. AppConfig still needs a look: accountServerUrl must be defined there and end with a trailing slash the way serverUrl does, or the joined URLs will break. I should also search for any remaining "account/user" callers. A check on the request URL should confirm that get_info and adjust_info now resolve against the account host.